The breeding method in EntityExusiai names its newly created child "amelia", a name that has nothing to do with this entity. It reads as if another class's code was copied over, which misleads anyone reading the file. The local should be named after Exusiai, with breeding behaviour left exactly as it is.

func_90011_a in EntityExusiai builds a new EntityExusiai from this entity's world. It reads the owner UUID with func_184753_b and, only when that is non-null, sets it on the child with func_184754_b and marks the child tamed with func_70903_f(true). It then returns the child. The only problem is the local variable name "amelia", probably left over from copying the method between entity classes. The sibling classes have the same issue: Aqua and SmolOne also use "amelia", Elma uses "EntityKanna", Sanae uses "entityWolf", and Enterprise uses "entityEnterprise". They get renamed together so all of them follow one convention.

I'll rename the variable to "exusiai", in lower camel case after the entity itself, so it matches the "aqua", "elma" and "sanae" names going into the other classes. I'm not pulling the shared method into EntityTohru. That would change the class structure, when the goal here is only readability. Nothing outside the method refers to a local variable, so the rename can't change behaviour. A test only needs to check that the returned child is an EntityExusiai, and that it is owned and tamed exactly when the parent has an owner UUID.